The topic data loader does not reliably read its bundled topics resource. A read that returns part of the data at a time can corrupt the buffer, and the stream is never closed. If building the topic title list fails, a half-built list stays cached. Loading should produce complete data and recover on the next call.

In buildObjectFromFile I size a buffer from available() and then spin on is.read(buffer) until it returns -1. Each call writes from offset 0, so a short read gets overwritten by the next one. With an empty buffer, read probably returns 0 forever and the loop never ends. The InputStream is also never closed. I'll open it in a try-with-resources and fill the buffer with DataInputStream.readFully. That either fills the buffer completely or throws, and the existing catch already leaves rootObj null in that case. The buffer is still sized from available(), so that assumption stays as it is. The other data singletons use the same loop and the same unclosed streams, so they need the same fix.

Separately, the catch in the topic-title builder is empty. A partly filled topicTitleArr therefore survives, and a later call probably returns it as if it were complete. I'll reset it to null there so the next call rebuilds it. A test should check that the parsed topics match the resource. It should also check that a failed build leaves topicTitleArr null, so a following call builds the list again.